After the identify flow is refused once and a new token arrives, the test taps the confirm button again right away. The button drops taps that come within 500 ms of the last one, so that second tap never goes through. The retry step should tap the way a real user would, so the test checks the retry and not the debounce.

In IdentifyFlowTest, the test waits with VipGate.await until AccessTokenManager holds a token other than "24.revoked". It then calls performClick on tv_confirm at once. The confirm button drops taps that come within 500 ms of the previous one. I suspect virtual time under Robolectric barely moves during the await, so this click probably lands inside that window and is swallowed. VipGate.watchVideo and the later check for IdentifyResultActivity2 would then wait for something that never happens. I would rather not weaken the button's debounce, because it is real behaviour. The test should act like a user who reads the refusal before tapping again.

Before the second click, I'll idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the clock past 500 ms and also runs any tasks posted in the meantime. The file needs an import of java.time.Duration. The test should then confirm that the retried tap starts IdentifyResultActivity2.